The storage source code is hard to follow. The list of removable storage paths and the storage root folder name come from helpers and resource ids with unclear names. The path accessor on storage roots is named getPath2 for no clear reason. Nobody reading the code can tell what these do without tracing them. Behaviour must stay exactly the same: the same sources in the same order, the same root path, and the same saved page.

Today getStorageSourceList takes its candidate paths from b2.a_2.b(), converts them to a sequence, and adds mounted dirs first so that UniquePathFilter can drop duplicates. The constructor builds rootPath as "/" plus a string fetched through n2.i_2.p. I will point the path call at a clearly named removable-paths helper and the resource lookup at a named string resource. The order, the filtering and the "/" prefix stay as they are. Three StorageRoot implementations override getPath2. One returns getDir().getPath(), one returns the path of getChildDirs().p(new FileSupplier()), and one returns its path field. I rename all three to getPath rather than adding an alias, because keeping both names would leave two accessors for the same value.

The rename has to reach the StorageRoot declaration, which still needs a look. It also has to reach the callers: PageManager's select, PageNameMatcher.matchesPage and DistinctPathPredicate.test. PageManager's own unclear init call and its pref key lookup need the same treatment. In MountedDirsVisitor I can drop the redundant array casts, keeping take(1) and drop_2(1) and their filters in the same order. The main risk is a value change. If the resource or the path source differed, previously saved pages would stop matching. A test should check three things: that rootPath equals "/" plus the resource value, that the source list order is unchanged, and that select then matchesPage still finds the same root, including the null-path case in DistinctPathPredicate.